When a batch of task-change ids comes in and one of them belongs to a task that no longer exists, the download-state listener crashes on a null lookup. Ids with no task should be ignored, so other tasks in the batch still trigger the download count refresh.

Right now onTasksChanged walks the id list and, for each id, calls GameManager.getInstance().getGameTask(itId).getStatus(), comparing the status to 3 and calling owner.loadDownloadCount() on a match. The comment already admits the result is used without a null check. If a task was removed between the change notification and this loop, getGameTask probably returns null, and the listener throws a NullPointerException. That aborts the rest of the batch and likely crashes the caller. The fix is to skip an id whose task is missing and keep the status check for the rest. Rewriting the loop or collapsing the several loadDownloadCount calls into one would be a separate behaviour change. The existing one-reload-per-matching-task behaviour stays as it is.

The same unguarded pattern appears in other listeners: DownloadListener2 with getTaskByGameId, GameDetailsTaskListener with task and gameItem lookups, and BattleHallDownloadListener. Those get the same treatment. Other callers of these lookups probably need a look too. A test should feed a batch that mixes a missing id with an id whose task has status 3. It should pin down that nothing throws and that loadDownloadCount still runs for the existing task.